AdHelper still reaches the ad configuration through the nested UserSession.AdConfigManager accessor. It also imports AdOuterConfig and AdSplashConfig from ad.model and ActivityStack from app.lifecycle. These types and locations have been reorganised elsewhere in the project, so this class is now tied to a session class it should not depend on, and it may not compile against the new layout. AdHelper needs to use the relocated configuration manager, the renamed outer and splash config types, and the moved activity stack. Every lookup (platforms, positions, priorities, splash, outer config, union enable flags) must behave exactly as before.

Today every configuration lookup in AdHelper goes through UserSession.AdConfigManager.getInstance(). That covers getOriginalityStyle, getPriorityAd, getAppConfigAd, getSplashAd, getAdForChannel, getPlatformAd, getPlatformId, getOtherChannels, getSwitchedAd, and the position and priority resolution paths around getAdByPriority2020. Each call pulls the AdConfigModel, the outer config or the splash config from that singleton and then walks platforms, positions, priorities, or the top and csj union-enable fields. The class imports AdOuterConfig and AdSplashConfig from ad.model, and ActivityStack from app.lifecycle.

The need is structural. The config manager now lives on its own in adsdk.manager.AdConfigManager instead of hanging off UserSession. The outer config type is now ad.model.AdParams, the splash config type is now ad.model.SplashConfig, and ActivityStack has moved to com.union.ad.sdk.app. AdHelper has to follow all of these, or it either stops compiling or keeps a dependency on the session class that the reorganisation is meant to cut. I'm assuming the renamed types keep the accessors AdHelper relies on, since getOuterConfig and getSplashConfig are still called by the same names. I still need to open AdParams and SplashConfig and check that the fields read further down in getAppConfigAd and getSplashAd exist with the same signatures.

I'm going with a straight substitution: import the new AdConfigManager and replace every UserSession.AdConfigManager.getInstance() with AdConfigManager.getInstance(). The local variable names adOuterConfig and adSplashConfig stay as they are to keep the change small. I could introduce a private helper that fetches the model once per method, which would tidy the repeated getInstance().getAdConfigModel() chains in getPlatformId, getOtherChannels and the union-enable branch. But that would mix a refactor into a relocation, and it would change evaluation from several reads to one. I'd rather keep call-for-call parity now and clean up separately.

Some edge cases carry over unchanged and I shouldn't disturb them. getOriginalityStyle and the position lookups near getAdByPriority2020 call getAdConfigModel().getPosition() without a null check on the model. getPriorityAd similarly uses config.getPriority() without guarding config. The new manager has to return the model under the same conditions as the old one, or those paths start throwing where they didn't before. getAppConfigAd and getSplashAd return null when their config is null, and that still holds as long as the new getters return null in the same states. The empty-list checks (size() <= 0, size() > 0) and the top-before-csj ordering in the union-enable branch stay exactly as they are.

Beyond this class, the remaining references to UserSession.AdConfigManager, AdOuterConfig, AdSplashConfig and app.lifecycle.ActivityStack elsewhere in the project probably need the same treatment. A project-wide search is worth doing so nothing still points at the old locations. I also need to confirm that nothing in AdHelper still uses UserSession for other purposes before assuming any import of it can go.

A test should pin down behavioural equivalence. Seed AdConfigManager with a model that has platforms, positions, priorities and both union-enable entries, then check several things. getPlatformId returns the matching id for a channel. getOtherChannels excludes the given channel. getAppConfigAd and getSplashAd return null when their configs are absent. With no position match, the top union-enable entry is checked before the csj one. A compile-level check that no references to the old package paths remain would also catch missed spots.